When a play is rearmed from the back after a restart, the blue defenders keep chasing the red players they mark. They stay wherever they were pulled to and don't reset. They should instead walk back to the spot in the defensive block where they stood when the play began. That way each rearmed play starts from a clean, readable shape. The restart's timing should also start counting again from the rearm.

At setup, each blue is placed at a position worked out from `goalX`, `BLOCK` and the `defense` table. That position is not kept anywhere. Later, in the per-tick movement, each defender with a mark heads for a point between its red mark and the goal, 75 units from the ball carrier or 40 from anyone else. With no mark it stays put at `b.x, b.y`. When the restart goes through the `rearmRestart` branch, only `passCount` is reset before `announce()`. So in `REARM` mode the blues keep tracking reds from wherever the last phase left them. The block never re-forms. The rearm step also seems to keep its old `stepTick`, so anything timed from it probably counts from the wrong moment.

I'll store each blue's starting coordinates in a `home` array, filled in the same loop that calls `place`, so both always match. In the movement code, a check for `mode == REARM && rearmRestart` comes before the marking branch and sends the defender to `home[i]`. Marking comes back once the mode changes. I'll also set `stepTick = tick` in the rearm path. The goalkeeper (index 0) gets a home too, but it may have its own movement logic, which still needs a look. A test should check that during a rearmed restart every blue converges on its recorded start position rather than on its mark. It should also check that normal marking comes back afterwards.